The work tab's panel of extra entries has no test coverage. Opening it from the sixth cell of the top grid should show the entries and hide the lower grid. Its "关闭" control should hide the entries again and bring back the lower grid and the surrounding layout. Nothing checks that the panel starts closed or that closing restores the page. A regression could leave it stuck open or hide the rest of the tab unnoticed.

ApprovalTest already logs in team members through TestSupport and drives MainActivity. Nothing there touches the panel behind ll_signApply_01 on the work tab. I want a test that follows the whole cycle as an ordinary member (13700000002). It clicks tv_work, checks the panel is not shown, and clicks row 5 of GV01 with performClick. Then it checks the panel is shown and GV02 is not. It closes with "关闭" and checks the panel is gone while GV02 and the outer ll are shown again. Checking only the panel would miss a close that hides the panel but leaves the grid below hidden. That is the likelier regression, so I assert on both sides of the swap.

I use isShown rather than getVisibility. A view can be VISIBLE while a parent is hidden, and the question is what the user actually sees. I close by the visible word through clickWord instead of an id. That ties the test to what the user taps and doesn't depend on how the close control is built. It means importing clickWord, assertFalse and assertTrue. Index 5 depends on the grid's ordering, which is probably fixed for this role, but I'll check that the cell is the one that opens this panel. The backend setup in the class already creates the team and member, so no new fixtures are needed.